Editing or viewing media from the gallery asks the start-up billing-and-ads initializer for the shared purchases-and-ads manager, but nothing gives that initializer the app-wide manager. The gallery's entitlement check, and the offer of Pro to non-subscribers, therefore cannot work. The initializer should get the same singleton manager as the rest of the app.

Today the singleton component in DaggerAppComponent implements ApplicationInjector, ConfigListener and the WorkInitializerHost for worker initializers. It has no way to fill in the InAppBillingAndAdsInitializer from the makeup commonui startup package. The gallery plugin now imports that initializer and calls AppInitializer.initializeComponent on it, then casts the result to InAppBillingAndAdsManager. So the initializer needs its inAppBillingAndAdsManager field set from the component. I make SingletonC also implement InAppBillingInjector and override inject2 to assign inAppBillingAndAdsManager(). Reusing that existing accessor means the initializer hands back the same instance the rest of the app uses, not a second manager with its own billing state. The name inject2 is unclear, but it has to match the method on InAppBillingInjector.

The initializer probably reaches the component through the application context. That lookup and the interface itself still need a look. A test should open the editor from a plain FragmentActivity for a user without Pro. It should check that the "ProSelectedTip" dialog appears and that no activity starts, and that a Pro user still goes on to edit and save.